PhotoStorage still points at the old location of ArchiveOpener and calls a logging method that is being retired. The project is consolidating the archive classes under a single zip package and standardising error logging, so PhotoStorage needs to follow along to keep building and behaving consistently.

PhotoStorage imports ArchiveOpener from com.telrerix.core.photos.archive. Elsewhere in the project other references to it, some from a core.storage.archive path, are moving to com.telrerix.zip.ArchiveOpener. Probably the old package goes away, so this import has to move too or the class stops compiling. In the constructor, PhotoStorage loads the photo_placeholder drawable and catches Resources.NotFoundException, passing it to Log2.report. The same report-to-error swap is happening in FilePhotoSource, so I switch this call to Log2.error as well and keep the catch and the "should never happen" comment as they are.

Neither change should alter behaviour: the type and how it is used stay the same, and only the logging call changes. The remaining callers of Log2.report and the old import paths across the project still need a check. A compile of the photos and di packages is the real test. No unit test fits unless Log2.error's output is asserted.